When the external care dialog for children is cancelled, whatever the user typed, such as a self-borne care total, should be thrown away and leave the return unchanged. Reopening the dialog should still show the return's children in the care table. Cancelling must behave like a real cancel.

Right now ExternalCareDialog works out for itself that it was cancelled. In disconnect it fetches getParentDialog(), and if that dialog exists and isAccepted() is false, it calls its own onCancel(), which clears keepConfiguration before the rest of disconnect reads the flag. That onCancel is a plain public method, not an override. It depends on the parent dialog existing and on the accepted state being right when disconnect runs. The base FormDialog now gives a cancelled dialog a path through onClose, cancel and onCancel, which runs before the panel is disconnected. The cleaner fix is to hook into that path rather than keep guessing from the parent's state.

I'll make onCancel an @Override that clears keepConfiguration and then calls super.onCancel(). Clearing the flag first matters, because the cancel path is expected to lead to disconnect, which reads it. Once that is done, the getParentDialog check in disconnect and the IFDialog import are no longer needed. Other panels such as AlimenteKinder get the same treatment on cancel(). A test should open the dialog, type a total, cancel, and check that the document value stays null. It should then check that a reopened dialog still lists the child.